New-friend push notifications sometimes never show up. The same happens for high-five, comment and reply notifications: the friend's picture starts loading, but no notification ever follows. Every push should reliably end in a notification, whether or not the picture loads.

Today NewFriendNotificationHelper posts a Runnable that starts a Picasso load of the friend's picture, with the helper itself passed as the Target. The notification is only built inside onBitmapLoaded or onBitmapFailed. Picasso keeps its Target only weakly, and once the message handling returns nothing probably holds the helper. A garbage collection during the load can then clear the target, neither callback runs, and the notification is silently lost. The high-five, comment and reply handlers share this pattern and the same flaw.

I can give each handler a strong reference for the length of its load. I'll add a shared static Set<Target> in NotificationUtils. Each handler adds itself just before calling Picasso, inside the Runnable, and removes itself first thing in both callbacks, so success and failure both release it. The adds and removes all happen on the main thread, so a plain HashSet is enough. Turning each helper into a field of some long-lived object would mean changing more code and gains nothing. Keying the set on the handler instance assumes equals and hashCode are not overridden, which I still need to confirm. A test should start a load, force a garbage collection, and check that a notification still arrives and that the set ends empty.